Every test area has its own copy of the `json` and `unique` test helpers: uploads, QC, plans, worksheets, reports and live dashboards. These copies can drift apart and must be fixed in each place. The goal is one shared definition that every test suite uses, so helper behaviour stays the same across packages.

Right now this uploads test imports `json` and `unique` statically from `Uploads`, next to that class's request and lookup helpers (`await`, `bytes`, `fields`, `find`, `get`, `post`, `upload`). The other packages repeat the same pattern through `QC.json`, `Plans.json`, `Worksheets.json`, `Reports.json` and `Live.unique`. These helpers are generic and tied to no package, so they belong in one common place. The obvious spot is `TestApp` in the root `com.solrizo.blz` package, which every test package can reach.

I'm only moving the generic pair. The package-specific helpers stay where they are. `Live.json` also stays imported in the live dashboard tests, and I still need to check whether it differs from the shared one before I touch it. In this file I import `TestApp.json` and `TestApp.unique` and drop the two `Uploads` imports. The duplicate definitions in the per-package helper classes should probably be deleted too. Whether the shared `unique` still produces collision-free values when suites share a database needs a check. The existing tests compiling and passing unchanged is the real proof.